The login info class exposes the access token through a misspelled getter, `geAccessToken()`, which breaks the usual get/set naming next to `setAccessToken`. Callers and tests have to use the typo. Rename it to the conventional getter name so the API reads correctly and stays consistent.

Right now the getter in the login info class is `geAccessToken()`, and it returns the `openkey` field. The setter beside it is correctly named `setAccessToken`. The typo leaks out to every caller. The QQ payment code reads it twice to fill the "openkey" parameter, and the activity tests assert on it after both the QQ and WeChat login paths. I could keep the old name as a deprecated alias, but that would keep the typo alive. The callers I know of are few, so a straight rename to `getAccessToken()` is cleaner. I'm not changing what the method returns.

Along with the class itself, I need to update both call sites in `QQHPay` and the two assertions in `GameActivityTest`. Anything else in the project that calls `geAccessToken` still needs a look, because it will stop compiling. The tests should keep pinning down that the token comes back as "access-qqOpen" and "access-wxOpen" through the new name.